The hot/featured thread list model duplicates the whole board-thread model. It re-declares the same fifteen per-thread fields with their own getters and setters, and it repeats the same JSON reading code. Any new field or any fix to how a thread is read has to be made twice, and the two copies can drift apart. The hot list should reuse the board-thread model and its per-item parsing, so that both lists read each thread the same way.

Right now FriendsNewDetailsInfo's list parser loops over the "data" array. For each JSONObject it builds a new item and calls fifteen setters inline, from tid through replies, and each uses optString with "" as the default. FragmentOneHotInfo holds its own copy of those fields plus status and numpage, and it parses the same keys separately. I want FragmentOneHotInfo to extend FriendsNewDetailsInfo. The subclass can only reuse the per-thread reading if that reading lives on the instance, and not inline inside the static loop. So I'm moving the setter calls into a protected readItem(JSONObject) method. The existing loop then calls item.readItem(json), and the subclass can call it on its own instances.

Keeping the parsing static and generic over the item type would work too, but it's clumsier in this older Java style. An instance method keeps the list typed as List<FragmentOneHotInfo> without casts. Behaviour in this loop should stay the same: the same keys, and missing keys still become "". The subclass loop is going to check jsonArray != null. The base loop still needs a look to see whether it already guards against a missing "data" array. A test should feed a sample containing both full and partial items through both parsers. It should check that every field matches, that absent keys give "", and that status and numpage are still read from the top level.